The room screen lists the tables in a room, but its code talks about players everywhere. The field, the loop variables, the comments and the public accessor getPlayerName all say "player", even though each entry is a table name with a count. This misleads anyone reading the command routing that enters a table, and it makes the room test read oddly. The menu is also built with a bare numeric list type. I want the room screen to describe what it actually holds, tables, and to use the named list constant. Behaviour must stay exactly the same.

Right now RoomScreen keeps a static Vector called players. showRoom stores it, builds a MenuForm titled from RoomRegistry's entry for roomName, and adds one option per element in the form "name,pl:played". It preselects index 0 when the menu is non-empty. getPlayerName returns the name at an index, or "" when the vector is null or the index is out of range, and reset clears everything. The data is really the tables of the room. The test builds a room from "Oak","2","Pine","1" and expects "Pine" at index 1, and CommandRouter reads the selected entry as a table name to enter it. So the naming is simply wrong, and that makes the code hard to follow.

I'll rename the field to tables, rename the loop variables and fix the comments to say table. The accessor becomes getTableName. I also want to replace the literal 3 passed to the MenuForm constructor with List.IMPLICIT. That needs an import of javax.microedition.lcdui.List, which probably has the same value, so the menu behaves the same. That is worth checking, because MenuForm may treat the argument as something other than a list type. The elements are still cast to PlayerInfo, and the count is still read from its played field. I'm leaving that alone. Adding a dedicated table type would touch the parsing code and RoomRegistry, and that's beyond a rename. The comment will say that played holds the table's player count.

The accessor is public, so every caller has to move with it. CommandRouter calls getPlayerName in three places in the room-menu handling: once to read the selected table before checking the command type, and twice when storing GameState.tableName. All three become getTableName. While I'm in CommandRouter, the search-player branch names its text variable prompt even though it holds the player name, so I'll rename that to playerName for the same clarity. The edge cases stay as they are. A negative or too-large index still gives "", a null vector after reset still gives "", and an empty room still leaves nothing selected.

On the test side, RoomsTest's check of index 1 returning "Pine" should call getTableName. Together with the existing size checks for the filled and empty rooms and the Back navigation, that covers the rename. It would also be worth asserting that an out-of-range index and a call after reset both return the empty string, so the guard in the renamed accessor stays covered.